MockServer starts its playback loop as soon as it is constructed. Any startup messages it sends before a listener is attached are silently dropped. So a caller that creates the server and only then calls setListener can miss the initial state, such as the room message at position 0. The startup state should always reach the listener, however late setListener is called after construction.

The background thread opens the SignalFile and then dispatches the initial messages, everything up to position 0, and the segment messages at 0. dispatch skips a null listener, so whatever goes out before setListener runs is lost. The listener field is a plain field written from the caller's thread and read on the loop thread, with no ordering between them. Whether a late listener sees startup depends on timing, and the constructor's comment even documents the drop. I'll make the loop wait after open() until a listener is present, by guarding on mLock in a while loop to cover spurious wakeups. setListener will assign the listener and notifyAll under the same lock.

I'll also mark the field volatile, because dispatch reads it outside the lock later on. Waiting needs a new InterruptedException catch. Interrupting the thread while it waits should still reach the finally block, so the file gets closed. The constructor comment and the test helper's comment both need rewording. Queuing messages until a listener appears would also work, but blocking before the first dispatch is simpler and keeps the order intact. The test should build the server, sleep briefly, set the listener, and assert that "room@0" is the first thing received.